FragmentCache has race conditions around the per-root-instance bookkeeping. Removing fragment entries from a currently processing fragment takes only the fragment's lock. Starting the waiting work for a root instance ID reads and removes the pending processor with no lock at all. Other threads may be updating the same maps under the cache's monitor at the same time. These paths should be properly serialized so queued work is never lost or started twice, and so the lookups stay consistent with concurrent changes.

Right now removeTheseFragmentEntriesFromProcessingFragment looks up the fragment in fragmentsCurrentlyBeingProcessed with no cache lock, then synchronizes only on that fragment. Its comment says so outright: it locks the fragment, not the cache. So the lookup can race with code that issues or retires fragments, probably under the cache monitor, and the get can see a stale entry or null mid-update. startWaitingWorkForRootInstanceID removes from processorWorksToStartAfterFragmentProcessingCompletion with no lock. If another thread is registering waiting work for the same root ID, that registration can be lost, or the work can be handed out in an inconsistent way. I will make the removal method synchronized, so it locks the cache and then the fragment. That ordering has to match every other place that takes both locks, and I still need to check those places for the reverse order, which could deadlock. I will update the comment to describe the new locking.

In startWaitingWorkForRootInstanceID I only wrap the map removal in synchronized(this) rather than synchronizing the whole method. After the removal it checks IS_DEAD_IN_THIS_JVM and starts the processor. Running that while holding the cache lock would widen the critical section and could re-enter the cache from another thread's work. A test should run concurrent registration and start calls for one root ID and assert that each queued processor starts exactly once. It should also confirm that entry removal and fragment retirement never deadlock.